The public chat hall message view stops working once it has been detached and reattached, for example when its screen goes into the back stack and comes back. After that it gets no new messages or events. When the user has scrolled up and new messages arrive, the list does not show them until the next drag. Also, handing the view a new message list does not update what is displayed, and passing null is not handled. The view should resubscribe on every attach, keep the list in step with its data, and show a list that is handed to it right away.

In its current state, initViews creates the CompositeDisposable once. onAttachedToWindow returns early when disposables is null, and detach leaves the field null. So a second attach subscribes to nothing, and the view no longer gets getChatRoomMsgFlowable updates or the other events. The class comment and inline comments describe this as the intended behaviour, but for a view that is reused across attach cycles it is a bug. The fix is small: when the field is null on attach, create a new container instead of returning. initViews still creates the first one. Detach disposes it and nulls it, so each attach gets a fresh container and subscriptions are never added to a disposed one. I could keep one container and only clear it on detach, but I would rather not touch the detach path or its nulling.

The scrolled-up branch of the message appending code adds rows to the backing list without notifying the adapter. Until the next drag, the RecyclerView's idea of the item count is out of step with its data. That is fragile, and any layout pass in between can expose the mismatch. I'll call notifyDataSetChanged in that branch as well, without scrolling, and keep setting hasUnseenMessages and showing bottomTipView so the tip still points the user down. The drag handler in onScrollStateChanged still clears the flag and notifies. That extra notify is redundant now but harmless, and it keeps the flag's lifecycle as it is. Only its comment needs to change.

setChatRoomMessages replaces the messages field but leaves the adapter bound to the old list. The adapter only rebinds when the add path finds the list empty. I'll bind the adapter to the new list right away with setNewInstance. A null argument becomes an empty ArrayList, so later appends don't hit a null list. The class Javadoc and the setter's doc need rewording to match all three behaviours.

Tests should check the following. Attach, detach, then attach again, and the view still reacts to messages from the flowable. Messages that arrive while the user is scrolled up raise the adapter's item count immediately and show the tip, with no scroll. setChatRoomMessages updates the adapter's data at once, and passing null leaves an empty, usable list.